The constructor of TextViewStrokeThrough fetches the text view's paint three times, null-checks each result, and never uses any of them. The TextPaint import exists only for those calls. This dead code clutters the class and makes readers look for a purpose that isn't there. The paint setup should be cleaned up so that only work that matters remains.

In the constructor, topPaint and bottomPaint are each built as a new Paint with flag 1. Each is set to FILL style, and bottomPaint also gets its colour from R.color.white. Between those steps, getPaint() is called three times. The results go into paint2, paint4 and paint5, and each one is checked with Intrinsics.checkNotNullExpressionValue. None of these locals is read afterwards. They feed no setter and are never stored. The only thing they do is the null check, and since getPaint() on a text view probably never returns null, that check has no real effect. So I can drop all three calls together with their checks, and then the android.text.TextPaint import has no remaining use.

Nothing else should change. The flags, styles and colour stay the same, and topPaint and bottomPaint are assigned exactly as before. The Unit.INSTANCE lines are equally odd, but they are harmless, so I'm leaving them to keep this edit small. A rendering or snapshot test should confirm the stroke-through still draws the same.